One-argument callbacks across the project use a private interface, G5.c_2, whose method is named l. So lambdas and code that expect Kotlin's standard Function1 cannot be passed in directly. Every callback site should speak the standard one-argument function type, so callbacks can be shared and invoked uniformly.

Today FilePickerDialog builds its SAF listing callback as an anonymous G5.c_2 that overrides l. The callback filters FileEntry items by pickFile or isDirectory and posts a DeferredTask to the UI thread. It then hands this callback to activity.getSAFFileItems. Elsewhere, callers such as SimpleActivity and SyncColorDialog already pass a Function1 in as the outer callback, then wrap it in a G5.c_2 that overrides invoke. The name mismatch is the problem. Holders like D.f, D.l_2 and TimeZoneAdapter store G5.c_2 fields, and D.g_2 calls content.l(this), so real Function1 values have to be adapted everywhere.

I'll replace G5.c_2 with kotlin.jvm.functions.Function1 and rename l to invoke at every implementer, field, cast and call site together. That includes DispatchLambda, EventFilter, ActivityCallback, the D.* holders, the cast in k_2, and the test helpers. A partial move would leave classes that no longer satisfy either type. getSAFFileItems's parameter type probably has to change too, so that still needs a look. The filter and UI-thread behaviour in this dialog stay as they are. Tests should pin that a Function1 passed to g_2 receives the holder, and that CallbackScrollState still routes deltas through invoke.